The app-start test's screenshot logic (lay the screen out at phone size, draw it, write a PNG under target/) lives privately inside AppStartTest. Other Robolectric screen tests probably need the same screenshots, and copying the code into each would drift. The capture should be shareable so any test can save a named screen image the same way.

Right now AppStartTest.save takes the activity's decorView, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, draws it into an ARGB_8888 bitmap and compresses it as PNG to target/start.png, then prints which screen was reached. Those steps are not specific to the start screen, and the Screens helper object already holds the shared ways tests open and drive screens. So I'm moving the drawing into Screens as save(activity, name), writing target/<name>.png and returning the File so callers can check it or report it. Putting it on Screens rather than a base test class keeps it next to the other helpers tests already call.

AppStartTest keeps its own save wrapper and its println, but the wrapper now just calls Screens.save with "start", so the output path stays target/start.png. The Bitmap, Canvas, View and File imports leave this test; Bitmap, Canvas and File go to Screens, which already imports View. The name is used as given in the path, so callers should pass plain file names. The test should still end with target/start.png written after the app starts.